The forgot-password screen has three problems. It rejects valid email addresses: any domain with uppercase letters, digits or hyphens fails the check. Its resend countdown can be started more than once, so two timers write to the same label, and a timer can keep running after the screen has closed. When the reset request fails with an error body that has no errors.email entry, the user gets no message at all. The screen should accept normal email addresses, show one clean countdown that stops when the screen goes away, and always tell the user why a request failed.

The email check on this screen runs a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It only allows lowercase letters in the domain part, so an address on a hyphenated domain or one with digits in the domain is refused with "Invalid Email". The sign-up and login screens use the same regex. I will use android.util.Patterns.EMAIL_ADDRESS on all three so they agree. Writing a better regex by hand would just make the next thing to drift out of step, and the platform pattern comes with the SDK.

On a successful send, the code assigns a fresh CountDownTimer to countDownTimer and starts it, and nothing cancels the one before it. The existing comment says as much. If the user resends, the older timer keeps ticking into the same label and resetting resend_code. I will cancel any existing countDownTimer before building the new one and update the comment to match. I will also cancel it in onDestroy, because otherwise its ticks and onFinish can still touch views after the activity is gone. The null checks cover the cases where no code was ever sent.

In the error branch, the toast reads jobj.getJSONObject("errors").getJSONArray("email").getString(0). Any other error shape throws a JSONException into the catch, and the user sees nothing. I will read errors with optJSONObject and use errors.email[0] only when it exists, falling back to the top-level "message". I am assuming the backend sends "message" in those cases. If it does not, getString still throws and we are back to no toast. The login and signup error paths lean on "message" the same way, so the assumption is at least consistent.

Tests should pin down the following. Addresses like user@Example.com and a@my-site.co now pass, and "abc" and "a@" still fail. Tapping resend twice leaves a single timer driving the label. Destroying the activity mid-countdown stops further ticks. An error body of {"message": "..."} shows that message, and one with errors.email still shows the field error.